The copy-to-clipboard handlers for the device token and user id in LabFragment create a local variable that is used only once and then passed straight to the clipboard. This is redundant and a lint finding. The cleanup should leave behaviour exactly the same while keeping the code tidy.

Today both handlers follow the same steps. Each reads the sub-label text, shows a "复制到剪贴板" message, builds a ClipData with ClipData.newPlainText(null, content), stores it in a local named plainText, and then passes it to clipboard.setPrimaryClip. The local has no other use, so it is noise, and inspections flag it as a redundant variable. The same kind of cleanup is happening elsewhere in the project, for example in MainActivity's broadcast and in Format.timeFormat. So here I inline the call into setPrimaryClip. I keep content as its own variable because both showMessage and the clip use it.

Neither the order of evaluation nor the null check on clipboard changes. The message is still shown before the clip is set. No other file depends on these locals. A test, if any, should check that after each copy action the primary clip holds the sub-label text, and that the message is still shown.